The key handling in CollectActivity compares key codes and event actions against bare integers such as 82, 4, 20 and 0, and explanatory comments are needed to say what each number means. This makes onKeyDown and dispatchKeyEvent hard to read and easy to get wrong when someone edits them. Replace these magic numbers with the platform's named KeyEvent values so the code explains itself. Remote and menu-key behaviour for the favourites list must stay exactly the same: the menu, back and d-pad-down handling and the delete panels should work as they do now.

In onKeyDown, the activity checks for 82 to open the delete-type panel, unless the adapter is in delete mode or the list is empty. Any code other than 4 goes to super.onKeyDown. Back then closes the innermost layer first. dispatchKeyEvent only acts when getAction() equals 0. In that case it handles 82 (menu), 4 (back, which closes the delete-all confirm panel and returns focus to historyDeleteOne) and 20 while historyTypeTab has focus. With 20, it returns true when the adapter has no items. Several comments exist partly to decode these numbers, which shows that the literals are the readability problem.

I plan to use KeyEvent.KEYCODE_MENU, KEYCODE_BACK, KEYCODE_DPAD_DOWN and ACTION_DOWN. Their values match the literals exactly (82, 4, 20, 0), so behaviour cannot change. They are compile-time constants, and KeyEvent is already imported because it appears in both method signatures. I thought about adding private constants in the class, but that would only duplicate the framework names. I'll shorten the comments so they describe intent instead of spelling out numbers. The comment about only handling ACTION_DOWN stays, but without the "(0)". I keep View.VISIBLE, which is already used, as it is. Other raw numbers may exist elsewhere in the file, such as in the d-pad-down branch body. Those still need a look, but I'll keep this change to the key-code and action comparisons.

Nothing else depends on this change. A test should check that the behaviour is unchanged. Sending a menu key-down on a non-empty list outside delete mode should show the type panel and focus historyDeleteOne. Menu in delete mode should be consumed. Back while the confirm panel is visible should hide it and return focus to historyDeleteOne. D-pad-down from historyTypeTab on an empty list should be consumed, and key-up events should pass straight to super.